The widget screenshot test no longer reliably captures the daily widget. That widget is now drawn by background work instead of on the main thread, so the image may not be ready when the test reads it. The test should wait for the daily render and produce its screenshot.

Right now the test creates each widget kind through the shadow AppWidgetManager and idles the main looper before reading the ImageView's BitmapDrawable. For most kinds that is enough. The daily widget, though, is now rendered by a worker. Idling the main looper does not wait for that work, so the drawable may still be empty. In that case the `?: continue` quietly skips the kind, and no screenshot is written for it.

Idling the looper longer or in a loop would not make this reliable. Instead, for WidgetKind.Daily, I'll wait on the unique work named "daily-widget-render-$id" with awaitWork, and keep idling the looper for every other kind. I still need to check that awaitWork exists and that the work name matches exactly what the render scheduling uses. The test should pin down that a daily PNG is actually produced rather than skipped.